The OTP verification screen no longer matches the shared helpers it depends on. The dependency-injection component, the session accessor and several utility functions (device GUID, device info, back-navigation animation) have been renamed or reshaped elsewhere in the app, so this activity calls names that no longer resolve. Other screens, such as feedback, are being moved onto the same APIs. This screen needs to build again and keep its behaviour: presenter injection, screen-load analytics, the device identifier sent to the presenter, device info on sign-up, and the back transition.

In initPresenter, VerifyOTPActivity builds VerifyOtpComponent through setAppModule and setVerifyOtpModule. It passes UserSession.sessionId as a property into AnalyticsTracker.trackScreenEvent. getGuid returns TorrerenUtils.getDeviceGuid. Both signUp calls pass TorrerenUtils.getDeviceInfo(this). onBackPressed calls TorrerenUtils.applyBackAnimation. The shared code these calls point to is changing. FeedbackActivity is moving to a component builder with plain appModule and feedbackModule setters. It already reads the session id through UserSession.getSessionId() and is switching to TorrerenUtils.getDeviceInfoJson for feedback.

I'll rename each call site to the current API and keep the call order. Injection still runs before setPresenter, attachView and trackScreenEvent, which all read verifyPresenter. The injection order itself doesn't change. getGuid will return TorrerenUtils.getAndroidId(this). I'm assuming that is the same identifier the old helper produced, but that needs checking, because a different value could break how the backend matches devices. The same goes for applyBackTransition and getDeviceInfoJson: I need to confirm they behave like the helpers they replace, and that the JSON payload is what signUp expects.

Any other callers of the old helpers still need a look before those helpers disappear. BaseActivity is changing in the same way; the progress dialog and the onDestroy/onStop cleanup now use different utilities. A test should show that the activity injects verifyPresenter before it logs the Screen_Loaded event. It should also show that getGuid returns the Android id, that signUp receives device info from getDeviceInfoJson in both branches, and that a back press still applies the transition.